The light control panel breaks in several ways when a device is being set up. Advertisements whose type byte is 0xf5 are never handled. The password byte crashes the screen whenever its value has fewer digits than the code expects. A bonded Bluetooth device with no name crashes the device scan. The location check lets setup continue when permission is missing. The delayed task that closes the loading dialog still runs after the activity is gone. Setup should follow the right branch, never crash on these inputs, stop when location is unavailable, and not touch a destroyed screen.

The advertisement parser switches on `value[9].toInt()` and expects `0xf5`. Elsewhere in the same function, `value[12]` and `value[13]` are masked with `and 0xff` before use, which suggests these elements can arrive sign-extended. In that case a byte of 0xf5 yields a negative int and never equals the literal 0xf5, so that whole branch is probably dead. Masking the switch subject the same way as its neighbours makes the comparison work on the unsigned value. I keep `packageScanId` and the inner cases as they are.

The password is built as `(value[13].toInt() and 0xff).toString().substring(0, 3)`. That string is the decimal form of 0..255, so it has one to three characters. `substring(0, 3)` throws whenever the byte is below 100. The one place using `substring(0, 4)` throws for every possible value. Wrapping each call in a length check would work, but `take(n)` already does what is wanted: it returns up to n characters and never throws. The downside is that the string is now shorter than three characters for small bytes. That is still what `sendAssignAddress` receives, and whether the receiver needs zero padding is something I still need to check. For now, not crashing is the goal.

In the bonded-device loop, `device.name.startsWith(blePrefix, false)` dereferences a name that Android can report as null. I change it to a safe call compared with `== true`, so a nameless device just fails to match instead of throwing. The address check and the existing comment about case sensitivity stay the same. `device.address` is not null in practice, so I leave that check alone.

The location guard is inverted. It currently computes `checkLocationPermission() && !isOpenLocation(loadingDialog)` and returns when that is true. So it only stops when permission is granted but location is off. With no permission at all, the expression is false and setup carries on. I make the value mean what its name says: permission granted and location on. Then I return when it is false. `isOpenLocation` is now only called when permission is already granted, because of short-circuiting. That matches the old evaluation order, so any dialog it shows still appears in the same situations.

The 4-second follow-up that reads `NetworkConfig.wifiList` and dismisses the loading dialog is launched in a fresh `CoroutineScope(Dispatchers.Main)`. The comment above it already admits that this scope is not tied to the lifecycle, so it can touch the dialog after the activity is finished. The simplest fix is to launch it as a child of the enclosing coroutine, which `return@launch` shows is a launch block. Then it is cancelled together with that parent. The child inherits the parent's dispatcher, and I still need to confirm that the outer scope is a lifecycle-bound scope running on the main dispatcher, since the child works with UI. I also rewrite the comment to describe the new behaviour.

Tests should pin down each behaviour. A frame with byte 9 equal to 0xf5 reaches the 0xf5 branch. Password bytes of 0, 5, 99, 100 and 255 produce "0", "5", "99", "100" and "255" with no exception, including on the path that used to take four characters. A bonded device with a null name is skipped without a crash. Missing location permission, or location switched off, ends the flow early. Finishing the activity within 4 seconds means the dialog-dismiss block never runs.